The cloud settings screen is hard to read and easy to get wrong. It compares the SDK level to a bare 8, and maps cloud types to list positions with bare 0, 1 and 2. Several locals and parameters have meaningless names: arg0 through arg3, bool, ad, and a task variable named AsyncTask, which looks like the class. I want the screen's meaning to be clear from the code itself, with no change in behaviour. This matters because the type numbers are shared with the sync code, and a wrong guess about what 1 or 2 means would quietly break cloud selection or sync.

The activity decides which cloud backend is active by turning a stored type into a list position and back. getPositionFromType returns 0 for type 1 and 1 for type 2, and defaults to 2. getTypeFromPosition starts at 0 and returns 1 for position 0 and 2 for position 1. Nothing in these methods says that 1 is Dropbox, 2 is Google Drive and 0 is "no cloud". The uninstall dialog has the same problem: it checks Build.VERSION.SDK_INT > 8 to decide between opening the app details screen and showing a toast for Froyo. Readers have to know that API 8 is Froyo.

My plan is to use the platform constant Build.VERSION_CODES.FROYO, which is API level 8, so the comparison keeps the same strict "greater than" meaning. For the cloud types I will use CloudModel.NONE, DROPBOX and GOOGLE_DRIVE instead of adding a second set of constants in the activity. The sync adapter already reads the type through CloudModel and compares it with 0 to mean "none", so both places should depend on the same names. I need to confirm that these are static final ints with the values 0, 1 and 2. Switch labels must be compile-time constants, and any other value would change which row is checked and what is saved.

The renames are only about meaning. In onItemClick, arg0 through arg3 become parent, view, position and id. The body uses lv.getCheckedItemPosition() rather than the clicked index, and it stores that in a local called pos, so that local doesn't clash with the new parameter name. The rest of the body still needs a look, to make sure no field called view, parent or id gets shadowed. In the resume check, the local named AsyncTask reads like the framework class, so it becomes asyncTask. The dialog local ad becomes alertDialog. In the restore task, bool becomes isRestored, so the returned Boolean says what it reports: true after the server data is applied locally, false on IOException. Other exceptions still propagate, just as they do now.

Some edge cases must stay exactly as they are. In both switches the second case has no break, but it is the last case, so the fall-through has no effect. An unknown type still maps to position 2, and position 2 or INVALID_POSITION still maps to the "none" type. I am not changing any of that. The same cleanup applies nearby: the sync adapter's "== 0" check, the CSV escape mode literal 1, which should become the library's doubled-quote constant, and some poorly named locals in the prefs and CSV code.

A test should pin down the mapping in both directions. DROPBOX goes to position 0 and GOOGLE_DRIVE to position 1. Any other type, NONE included, goes to position 2. Positions 0 and 1 go back to DROPBOX and GOOGLE_DRIVE. Position 2 and any other value give NONE. If feasible, a second test would check that on API levels above 8 the app details screen is opened and not the toast.